The cloud-save code uses class names that say nothing about their purpose: AuthFailureError configures database encryption, valueOf is both the passphrase store and the CloudSave client, and JSONException holds the database config. Rename them to match what they do, so readers aren't misled and the code is easier to maintain.

CloudSaveDatabase.build opens the Room builder and runs it through AuthFailureError(context).applyEncryption before calling build. That class is nothing like an error. It holds a key holder, a class in the db package confusingly named valueOf, whose own methods are valueOf() and values(). It turns the passphrase into bytes for SQLCipher's SupportFactory. In the same way, JSONException is really the database-name config, with a constant called NetworkError_3, and a second class named valueOf in the cloudsave package is the CloudSave implementation. These names collide with familiar exception and enum idioms, and they hide what each piece is for.

I'll rename purely by role: DatabaseEncryption, PassphraseStore with hasPassphrase/getPassphrase, CloudSaveConfig.DEFAULT, and CloudSaveClient. Behaviour stays as it is, the "cloudsave.db" name and the preference keys included. The import and call in CloudSaveDatabase must change, along with NetflixSdkClient.getCloudSave and CloudSaveTest. The existing test, which builds the database from the config name and reads slot rows, should still pass unchanged in what it checks.